The income-from-pensions dialog (`EinkuenfteVers`) no longer fits the shared dialog framework. The dialog base class it extends lives under a package that is being retired, and other dialogs in the tax modules each import it from yet another location. The sub-dialog interface has also renamed how a caller passes the parameter table and the data model to a child dialog. This dialog, and its siblings, should build again against the single consolidated base class and the current sub-dialog calls. Each sub-dialog must still open for the correct person, with the shared model, and behave exactly as it does today.

`EinkuenfteVers` extends `FormDialog`, imported from `com.calbetra.dialogs.base`. In `actionPerformed`-style branches it opens several sub-dialogs through `DialogFactory.createDialog`. Each branch builds a `Hashtable` with an "ehefrau" entry of "no" or "yes" to choose the taxpayer or the spouse. It hands that table to the `IFDialog` with `setProperties` and passes its own model with `setModel(getModel())`. Then it calls `setVisible(true)`. For most branches, `getAccepted()` decides whether an import marker is refreshed afterwards. The two daily-allowance branches refresh nothing, as their comment says.

The base class is being consolidated into `com.calbetra.ui.dialog.FormDialog`. Across the project the same class is currently reached through several packages: `dialogs.base`, `app.panels`, `forms.swing`, `ui.dialogs` and `gui.dialogs`. Along with that move, the `IFDialog` calls that configure a sub-dialog before it is shown are now `applyParameters` and `setModel2`. I don't know yet whether the old names survive on the interface, and that needs a look. Either way, every caller needs to move to the new names so the dialogs compile and configure children the same way.

I'm keeping the change mechanical. I could wrap the repeated build-table, apply, set-model, show sequence into a helper here, since this file repeats it eight times. But the other dialogs being updated alongside keep their sequences inline. A helper would also mix a refactor into an API migration and make it harder to check that each branch keeps its own "ehefrau" value and its own post-accept handling. So I only swap the import and rename the two calls in each branch.

The ordering matters. The parameters and the model must still be set before `setVisible(true)`, because `setVisible` blocks and the sub-dialog reads the person and the data when it opens. The renames keep that order. Each branch's "ehefrau" value must stay as it is. A slip that turns a spouse branch into a taxpayer branch would still compile and silently edit the wrong person's data.

The `getAccepted()` checks and the marker refresh after them stay untouched, as do the branches without any refresh. One thing to watch in sibling files: some call `setProperties` or `setParameters` on the form object itself, not on the `IFDialog`, such as `eltern.setProperties(...)` or `parentsDlg.setParameters(...)`. Those are a different API and must not be renamed by a blind search-and-replace.

Beyond this file, every dialog that imports `FormDialog` from an old package, or calls the old `IFDialog` methods, needs the same treatment. That includes the 2010 and 2011 variants of the deduction, alimony, children and employment-income dialogs. A test should pin down that each sub-dialog opened from here receives the expected "ehefrau" value and the same model instance as the parent before it becomes visible. It should also check that the import marker is refreshed only when the sub-dialog reports accepted. A compile of the whole set also confirms that no stale import or call remains.